Image loading calls across the app go through several inconsistent entry points and method names, e.g. ImageLoader.getInstance().getEngine().display, ImageLoader.get().builder().load, and ImageLoaderManager with loadImage or getImageLoader. Callers should all use a single image loader facade with one consistent display API, so the wallpaper detail screen and the other screens are maintainable and build against the library.

In the wallpaper detail fragment, FG_Wallpager_Detail_Recycle, the background preview is loaded through ImageLoader.getInstance().getLoader().displayImage with the middle URL and the default wallpaper drawable as placeholder. The image library's entry point is now ImageLoaderManager, and other callers already partly use it with a mix of method names. So this call site needs to move to ImageLoaderManager.getInstance().getLoader().displayImage with the same arguments, and the import changes with it. Nothing else in this fragment touches the loader, so only the import and this one call change.

I keep the call shape and argument order as they are, so behaviour stays the same: same activity context, URL, target view and placeholder. The adapters, view holders and other fragments get the same renaming, and the rounded-image cases go to displayRoundImage with RoundCornerTransform. Any test should check that the detail background still shows the placeholder and then the middle-sized image, and that the project compiles with no leftover ImageLoader imports.